When the backend reports that this app client is retired, opening the store locator has to take the user to the forced-update screen. Today no test covers that path. The store locator test only checks that the list shows the stores around the device, so a regression that keeps a retired client on a broken or empty locator would go unnoticed. I want a test where the backend marks the client as retired and that confirms the locator sends the user on to the forced-update screen.

The single test in StoreLocatorTest does everything inline. It marks the feedback prompt as already shown, sets the last GPS fix at Karlsplatz, launches the welcome screen, follows it to StoreLocatorActivity, and allows the location permission through HostPermissionDialog. Then it waits for the RecyclerView to fill, expecting 10 stores with "Trafik Karlsplatz" first. A second scenario needs exactly the same setup up to the permission grant, so I'll move that into a private helper that returns the locator. I'll keep the original test's assertions as they are.

For the retired-client case, the StandIn backend keeps its state as JSON. I'll set a clientRetired flag on its "config" object before opening the locator. Probably the stores' search then answers with an error code (20006, going by the comment I'll leave), and the app reacts by starting the forced-update activity. Whether the StandIn backend turns that flag into that response needs checking in the backend code. It may be among the other files that change alongside this one.

The assertion uses runUntil with a label. It waits until the locator's peekNextStartedActivity names ForceAppUpdateActivity. I use peek instead of next so that polling doesn't use up the started intent. I compare class names rather than instances because the activity is only launched, never created. I'm not asserting on the store list in this case, since the flow may never fill it.